The find-in-page fragment exposes the same search EditText under two public fields, searchField and searchInput, and a comment has to explain that they are the same. This invites confusion about which one to use. Callers should reach the search box through one clear name.

Right now onCreateView inflates the find bar and assigns the view found at R.id.search to both searchField and searchInput in a chained assignment. Two public fields for one widget means readers have to check whether they ever differ. The explanatory comment is also a sign the duplication is accidental. I'm keeping searchField because its name matches the neighbouring fields like matchCountView, and I'm dropping searchInput entirely rather than deprecating it. Both are public, so every external use has to move over. FindResultListener.onFindResultReceived checks searchInput's text length to decide whether to update matchCountView, so it switches to searchField.

Other classes may also read searchInput, and I still need to look for them. The compiler will flag any I miss. Behaviour shouldn't change, since both names held the same reference. A quick check is enough: with an empty search field, a find result must not update the match count, and with text and zero matches the count must read "0/0".